The responser class for product listings hands back its list of products under the name "course timing". That name has nothing to do with what the list holds, so anyone reading the search screen, the product list or the wishlist code has to know this unexplained quirk before the cart logic makes sense. Rename it so the list is named for what it contains, the products, across every screen that reads it. Nothing that users see should change. The app must parse the same server JSON and send the same cart sync requests as it does now.

Today the search screen reads its results through `mSearchResponser.getCourseTiming()` all over the place. That covers carrying pending cart edits into `array` when page 1 is replaced, and building the `ProductlistAdapter`. It also covers the flush loop in `universalItemClicked` and the copy of that loop in the back-press path, along with the size-chart check before `showdialog`, the add, increment and decrement handlers, the other-vendor confirmation dialog and the size chooser. Each of these treats the returned list as the product rows, with quantity, seller_id, product_id and size_chart_id. The name just doesn't say so.

The cause sits in `ProductListResponser`. The field is declared as `courseTiming` with `@SerializedName("products")`, and its getter is `getCourseTiming()`. The JSON key is already "products", so only the Java-side name is misleading. That also makes the fix low-risk: Gson binds by the serialized name, so renaming the field to `products` and the getter to `getProducts()` leaves parsing as it is.

One alternative is to add `getProducts()` next to the old getter and let callers move over slowly. That leaves two names for one list, and the misleading one would likely survive in copy-pasted loops like the ones here. Another option is to rename only the getter and keep the field as `courseTiming`, but that leaves the confusion inside the model class. I'd rather rename both the field and the getter in one step and let the compiler find every caller. The call sites are mechanical, one-for-one replacements, and no logic around them moves. The quantity checks, the "productremove" handling, the deep copy of `this.array`, and the seller_id overwrites all stay exactly as they are.

Other screens read the same list, so they have to change in the same step. `Productlist` builds its sync body from `productListResponser.getCourseTiming()`, and `Wishlistlist` does the same in at least two places through `mWishlistResponser`. I'm assuming `mSearchResponser` and `mWishlistResponser` are `ProductListResponser` instances, since they go through the same getter. If either turns out to be a different responser class with its own `courseTiming` field, that class needs the same rename, and I'll check this before building. I also want to search the project for any other `getCourseTiming` or `courseTiming` uses, such as adapters, other activities, or keep rules that refer to the field by name. Release builds probably need a look too: if shrinking renames fields and Gson relies on the annotation, nothing changes, but any rule that names `courseTiming` directly would have to follow.

On edge cases, the model keeps the same null default, so callers that hit an empty or missing "products" key behave as they did before. The declared type stays `List<Allproducts>`, so the casts to `ArrayList<Allproducts>` when building the adapter and to `ArrayList<Sizechat>` for the size list are unaffected. Nothing in this step changes the order in which items are walked, so the seller_id that ends up in `mainObj` is the same as before.

A test should parse a small JSON body with a "products" array through Gson into `ProductListResponser` and check that `getProducts()` returns the entries with their fields filled in. That pins down that the "products" key still binds to the renamed field. Beyond compiling, a check on the sync body would help: after setting one item to a numeric quantity and another to "productremove", the flush should produce the same "products" entries and quantities as before the rename.